When the single-value selector is given an attribute that has no values at all, it does not pass it through as it does for a single-valued or null attribute. It goes on into the value-picking logic, which probably fails or yields a malformed result. Empty attributes should come back unchanged, whatever index is configured.

Right now transformAttribute returns its input early only when it is null or when in.size() equals exactly 1. An attribute with zero values skips that guard and reaches the code that keeps the value at the configured index. With nothing to select, that path probably throws an index error or builds an attribute in an unexpected state. The guard was clearly meant to say "nothing to narrow down", and an empty attribute fits that just as well as a single-valued one.

The smallest correct fix is to widen the existing condition to in.size() <= 1 and update the Javadoc and the inline comment to match. I prefer this over adding a separate empty check or hardening the index logic further down, because the early return already expresses the rule. Tests should cover a zero-value attribute with several indices, including 0 and some larger value, and check that the same instance comes back. Tests should also confirm that the null and single-value cases are still returned as-is.